The helper that wraps composable content blocks is called through a one-letter method name, `DelayUtils.G`. Reading any call site gives no hint of what it does. The many UI content classes that pass a key, a content object and the composer to it would be easier to follow and review if the method had a name that says it builds a composable lambda. Behaviour must stay exactly the same.

Every call site passes the same three things: an integer key, a content object such as `IconContent` or `BadgeLabelContent`, and the current composer. The result then goes into slots like the last content argument of `AnimatedBox.a`. So `G` is probably the factory that turns a content function into a keyed composable lambda. I will rename it to `composableLambda` rather than add a second, well-named wrapper next to `G`. A wrapper would leave two entry points, and the cryptic one would keep spreading.

The rename is purely mechanical. The keys (-2012403635 and -2048580623 in this file), the argument order and the trailing flag integers stay untouched, because the keys identify each lambda across recompositions and must not change. The other call sites need the same edit, including `FolderCardContent`, `FolderPickerContent`, `SettingsDialogContent` and `MainContentLambda`. Comments that mention `DelayUtils.G` by name also need updating so they don't go stale. I still need to search the whole project so that no caller is left on the old name. A successful build confirms the rename is complete. A UI check that these settings items and badges still render and recompose as before confirms nothing else moved.